The charts screen calls its libraries through short, opaque names: single-letter classes such as t, x and b_2, and methods such as a(), b() and d(). Nobody can tell from reading it what loads the backdrop, what extracts the colour, or what refreshes the pager. This makes the screen hard to review and hard to change safely. It also risks breaking against the real AndroidX, Picasso and EventBus APIs. The screen should call those libraries by their public names, with the same behaviour: backdrop loading, scrim colour, toolbar setup, paging, list refresh and progress display.

Today the charts activity builds a backdrop request with t.a(activity).a(url). It sets R.drawable.fanart_dark through both request.b and request.a, then loads into backdropImage with a callback whose a() just calls super. The rest of the file follows the same pattern. The bitmap goes to b_2.a(bitmap).a(listener), and the listener reads palette.a(primaryDark), falling back to palette.b(primaryDark) when the result equals primaryDark. The toolbar is set with a(toolbar) and j().d(true). The adapter gets d() as its fragment manager, and the pager registers with viewPager.a(this). A sync event triggers pagerAdapter.b(), and the grid toggle posts with EventBus.b().a(...). It is unclear what any of these names mean without looking them up.

The need is readability and correctness against the published APIs, so I am mapping each call to its real name. The backdrop code becomes Picasso.with(activity).load(url) and a RequestCreator with placeholder and error. The callback becomes Callback.EmptyCallback with onError. The colour code becomes Palette.from(bitmap).generate with a PaletteAsyncListener and onGenerated. The first read becomes getMutedColor and the fallback getVibrantColor. The toolbar code becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The pager and event calls become addOnPageChangeListener, notifyDataSetChanged, EventBus.getDefault().post and instantiateItem, with the cast going to Fragment. The class declaration already names ViewPager.OnPageChangeListener, so the overrides should match that interface.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That only hides the problem and adds indirection, so I am replacing the names directly. The sibling screens need the same treatment, and their mappings have to agree with mine. MovieProfileActivity uses the same Picasso callback and moves Snackbar callbacks to onShown and onDismissed. UserListsActivity and SearchActivity move ViewPager.j to OnPageChangeListener. The override after onError in the backdrop callback probably becomes onSuccess, but its name line still needs a look so that it really overrides something.

Some mappings need care. For the two Picasso setters, both receive fanart_dark, so swapping placeholder and error would not change behaviour, but I still want them right. For the palette, the comment treats a result equal to primaryDark as "no match", and that fallback logic must survive unchanged. Only the method names and the comment text change. The BitmapDrawable cast inside the try stays as it is, so a non-bitmap drawable still lands in the catch and the scrim keeps its colour. In updateProgress, instantiateItem on the current position should hand back the fragment the pager already holds. The null and instanceof UserListsFragment checks stay.

Other places may still use short names: the adapter classes, BaseThemeActivity, MovieListFragment and any helper that posts SyncEvent. Those need a look so that, for example, TopListsAdapter really extends a FragmentPagerAdapter-style class exposing instantiateItem and notifyDataSetChanged. The build dependencies also have to provide these packages.

Testing should pin down behaviour rather than names. The screen must compile against the real libraries. Loading a list with a backdrop should animate the scrim to the muted swatch, and to the vibrant swatch when the muted one returns the theme colour. The grid/list toggle should post a SyncEvent that refreshes the pager. Paging to a user list should update the watched progress from the current fragment's visible movie count. The up button should appear in the toolbar.